The accept-challenge bottom sheet no longer matches the rest of the app. The shared base now asks fragments for their layout through `getLayoutId`. `ViewHelper` and `FavPlayerChangedListener` now live in new packages. The component factory hands out dependencies through `component.getUserRepo()`, `getTokenStore()` and `getAuthRepo()`, not through `appComponent`. The sheet still uses the old names, so it drifts from its sibling screens and probably stops building. It should follow the same conventions while keeping its behaviour unchanged.

Right now `AcceptChallengeBottomSheet` imports `FavPlayerChangedListener` from `app.platform.client.common.listener` and `ViewHelper` from `app.support.outline.helper`. It returns its layout from an override named `getStatusCode`. In `setupComponent` it pulls `GameApi`, `SessionStore` and `ClubApi` from `factory.appComponent` via `getApi()`, `getSession()` and `getClubApi()`. Sibling screens have moved to `getLayoutId`, to `app.util.ViewHelper` and `app.feed.view.listener.FavPlayerChangedListener`, and to `factory.component`. These include MatchListFragment, PickOpponentBottomSheet, SearchOpponentBottomSheet and PlayerLeagueDetailFragment. This screen was left behind. The siblings had used several different spellings of the accessors, and all now converge on one naming.

I'll take the same mapping the siblings use. `GameApi` comes from `getUserRepo()`, `SessionStore` from `getTokenStore()` and `ClubApi` from `getAuthRepo()`. The names read oddly against the declared types, but they match what the rest of the app uses. Inventing different accessors here would split the convention again. I keep the `Objects.requireNonNull` checks and their messages, so a missing binding still fails at setup rather than inside `PlayerPresenter`. The constructor argument order stays the same. The `OnChallengeAcceptListener` import stays where it is.

Renaming `getStatusCode` to `getLayoutId` only works if `BaseBottomSheetFragment` declares `getLayoutId`. I still need to confirm that, otherwise `@Override` won't compile. `isBottomSheet` and `C1` are left alone. A check should confirm the sheet still inflates `bottom_sheet_accept_challenge`. It should also confirm the presenter receives the three dependencies in the same constructor order, and that the screen is still tracked as `ACCEPT_CHALLENGE`.